CatchUpFragment, like several other fragments, wraps its preference reads in explicit casts such as ((SharedPreferences) settings.sharedPreferences), plus an import that is only there for those casts. This is clutter that hides intent. The reads should be plain field accesses, with the same behaviour as today.

Today CatchUpFragment reads "time_format" when it builds the EpgAdapter and "live_order" in loadChannels. Both times it casts settings.sharedPreferences to SharedPreferences before calling getInt with a default of 0. The cast only makes sense if the field is declared more loosely than its real type. I expect the field to be typed as SharedPreferences now, which makes the cast redundant. Once the casts are gone, the android.content.SharedPreferences import has no other use in this fragment and can go too. The behaviour stays the same: the 12-hour or 24-hour flag is still time_format == 0, and the channel sort still falls back to 0.

This is a sweep across the codebase. LiveTvBaseFragment, EpgFragment and SelectionHandler get the same treatment for their preferences reads, and LiveTvBaseFragment and EpgFragment for their ((Realm) ...realm) casts, along with a redundant Tracks.Group cast. I still need to confirm that every remaining use compiles against the declared field types. No new test is needed beyond checking that it builds and that time format and channel ordering behave as before.